Image loading in the task detail adapter goes through an unclear wrapper, `c_2`, with single-letter calls like `c(...)`, `a(...)`. Nobody can tell what it does. Other adapters already use a different loader. The adapter should load the task icon and the three detail images through the standard Glide API, so behaviour is consistent and the code is readable.

TaskDetailAdapter loads four images through `c_2`. In `bindHead`, when `mode == 0`, it loads `imageUrl` into `holder.icon`. In the detail row, once `taskDetail` and `validBean` are non-null, it loads `getImage1()`, `getImage3()` and `getImage2()` into their ImageViews. The call chain `c_2.c(context).a(url).a(view)` has the shape of a with/load/into sequence, but the names say nothing. This class is only one of many: StepImageAdapter, ImageListAdapter, RecordAdapter and InternalTaskDetailActivity use the same wrapper, and TaskDetailAdapter2 uses another `ImageLoader`. I'm moving all of them to `Glide.with(context).load(...).into(...)`. I'm calling Glide directly rather than adding my own helper, because the wrapper adds nothing and a second indirection would just hide the library again.

The null guards and the ordering stay as they are. That includes the mode-0 head binding reading `validBean`. The Glide dependency has to be in the build. Once no callers remain, the `com.a.a` package can probably go, but that still needs a look. A test should check that each ImageView gets a load request for the matching URL: image1, image2 and image3 each go to their own view, and the icon loads only in mode 0.